The cookie helper that lets the app's HTTP client reuse the WebView's login session cannot be built against the Kotlin standard library and OkHttp the app depends on. Its calls go to unclear, unresolvable names instead of those libraries' public methods. Without it, requests go out without the session cookie, and signed-in features like the watchlist can't be used or tested. It should build and behave as the code intends.

Today `loadCookies` returns an empty list when the `HttpUrl` is null. It also returns an empty list when `CookieManager` has no cookie string, or an empty one, for the URL. Otherwise it splits that string on ";", parses each piece with OkHttp against the URL, and keeps the ones that parse. The logic is fine. The trouble is what it calls. The null checks go through `yg3.d`, the split goes through `StringsKt__StringsKt.p0` with an extra mask-like argument pair, and parsing goes through `Cookie.e.parse`. It is unclear what these names are, and they are not the public entry points of the libraries. So the class does not link. Any cookie jar that delegates to `CookieUtils` never gets off the ground.

I'll point each call at the public equivalent and change nothing else. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same messages. The split becomes `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0. Parsing becomes the static `Cookie.parse`. Keeping the structure the same keeps the empty and null paths exactly as they are. Pieces that start with a space after ";" are passed to the parser as they are; I expect OkHttp trims them, but that is worth confirming. The save side of this helper, `saveCookies`, probably needs the same review. A test should show that a cookie stored after a sign-in comes back through `loadCookies` on the next request, so authenticated calls succeed.